Three settings tests each rebuild by hand how the wallpaper picker opens a wallpaper's settings screen. They resolve the service's meta-data, read the settings activity from it, and build the launch intent. The copies have drifted: only one marks the intent as preview mode, as the picker does. Every test should launch settings from one shared description of the picker's intent, including preview mode, so they stay consistent.

Right now each test takes the application context and makes a WallpaperService intent aimed at its service class. Two of them use a ComponentName with the literal action string, and one uses SERVICE_INTERFACE with setClass. Each then resolves that intent with GET_META_DATA, builds a WallpaperInfo, and creates an intent for getSettingsActivity(). Only the Love_Fireworks test adds "android.service.wallpaper.PREVIEW_MODE", so the leaf tests launch settings differently from the picker. WallpaperHost already holds the shared wallpaper-hosting code, so I'm putting a static helper next to start() that takes the service class and returns the preview-mode intent. It uses RuntimeEnvironment.getApplication() as its context.

Callers have to change a little. LeafSettingsStart picked its activity class from info.getSettingsActivity(), and now it can read it from the intent's component class name. The Love_Fireworks test loses its local context, so it reads the default shared preferences through the activity. That is probably the same default file. The leaf tests now get the preview flag too, so I need to check they still pass.